The Robolectric screen tests check only that text is set on views. They would still pass if a layout collapsed a value field, such as the manage screen's total and balance or the bound Alipay account, to zero width on a real 1080x1920 screen. The tests should fail when a shown value gets no horizontal room.

In this test, the manage screen is opened signed in. The test waits until balance_tv ends with " 元" and then binds an Alipay account. It waits for account_tv to read "pay@example.com" and confirms the server stored it. Each view check reads getText() or getVisibility() only. Under Robolectric the window is probably never measured at a real screen size, so a layout weight or constraint that leaves a TextView 0 px wide still passes. The user would see nothing, yet the test stays green.

The base class gets a shared helper for this. It measures the decor view with exact 1080x1920 specs, lays it out, and asserts each given view has getWidth() > 0. The other screen tests use the same helper. A shared helper keeps every test to one line and fixes the size in one place, instead of each test doing its own ad-hoc measurement. The check must run after the text is loaded, because wrap_content views can be empty before then. So here I call it after the balance wait for total_tv and balance_tv, and after the bind for account_tv.